The driving-lessons loan screen's three network callbacks no longer fit the shared response-callback API: other screens now use onSuccess and onFailure(Exception), but this one still overrides handleResult and onError. Until it matches, the screen probably fails to compile, or its amount, coupon and consume-index results are never handled. It should work under the common callback names.

In this activity, three requests (the calculated amount, the coupon list and the consume index) each pass an anonymous callback. Each callback overrides handleResult for the typed result and onError for failures. Across the project the callback contract has moved to onSuccess and onFailure(Exception), with onFinish for cleanup, so these @Override methods probably no longer match anything in the base class. That likely breaks the build. At best, the success logic that reads result.getData() would never run. I only rename the overrides and keep their bodies as they are. The failure handlers stay empty. I don't add an adapter method in the base callback, because the other screens already moved to the new names, and one naming scheme is easier to maintain.

Other parts of these anonymous classes, such as any completion handlers above each hunk, still need a look so I can confirm they use the new names too. A test should show that each request's success path still fills in the amount, the coupon count and the consume index.